The web test classes for the cadm appointment bills each build their own fixtures by hand. PublicityBillTest, ReviewBillTest and the examine seed each spell out the same nomination bill: person, employee, depemp, org, billstatus "B", appointstatus, applykind, applytype, creator, createtime. Each also builds its workflow-triggered bill with the current user as handler, or sets an id through an extra save. The copies have already started to drift, and a change to how a nomination looks means editing every test. The tests should take these seeds from the shared test support, so each test only states what makes its case different.

In PublicityBillTest the setUp keeps the org returned by Fixtures.reset() only so it can put it on the nomination. It then saves a cadm_nominatebill with a long list of field pairs. Only billno, aposition and aadminorg are specific to this test; the rest is the usual "submitted nomination" state. The publicityBill helper opens an HRBaseServiceHelper on cadm_publicity and builds an empty object. It sets billno, pubstatus, pubbatchnum, nominatebill, person and createtime, and adds the current user as a handler row. ReviewBillTest does almost exactly the same for cadm_reviewbill. The preview test loads the bill, sets three fields and calls updateOne by hand.

The cause is that Fixtures offers only a generic save for the bills, so every test hand-rolls the shapes the workflow leaves behind. I'll move those shapes into Fixtures. Fixtures.nomination takes a department employee plus overrides and fills the standard fields: org, the status fields, creator and createtime. Fixtures.handledBill takes an entity, the nomination and overrides, and sets nominatebill, person, createtime and the handler row. Fixtures.update loads a row, applies field pairs and saves. Once those exist, this file no longer needs HRBaseServiceHelper, and setUp can drop the org local.

The other route the code suggests is a shared abstract base test class holding the nomination in a field. I prefer static helpers on Fixtures. ExamineSeed is a plain builder, not a test class, and it needs the same nomination with actvplanhis added. Static helpers that take overrides serve every caller without forcing them into one inheritance shape. For the same reason Fixtures.save should accept "id" as an ordinary field. That removes the set-id-then-save-again dance in ReviewBillTest and ExamineSeed.

There are edge cases to check. Overrides passed to nomination must win over the defaults, because aposition and aadminorg only appear in this test. Dropping the explicit org is safe only if nomination takes its org from what reset seeded; I need to confirm it does. handledBill must keep createtime and the handler as the current user, or the list-permission and batch tests here will change meaning. Fixtures.update should save through the same helper as before, so previewPrintsTheNoticeOfTheBatch still sees pubfile and the two dates. The Date import in this file probably stays, since day(...) likely still uses it; I'll check.

No new behaviour is under test, so the existing suite is the check. The publicity, review and examine tests should pass unchanged against the refactored seeds. In particular, status lookups, batch withdrawal and the printed notice preview must behave exactly as before. Any failure points at a default in the new helpers that differs from the old inline values.